DNS lookups in DNSUtil break on ordinary dig output. Columns padded with runs of three or more spaces or tabs are not fully collapsed, so answer records split wrongly. A nameserver line without an "NS" field throws an index error and ends the traversal. Both should be handled cleanly.

The answer-block parsing turns tabs into spaces and then replaces each double space with one. A single pass of replaceAll on "  " only halves a run: four spaces become two, three become two. Lines with wide column padding keep stray double spaces, so splitting a record on single spaces yields empty fields and misplaced columns. Using the regex " +" collapses any run to one space in one pass. I prefer that to calling the double-space replace in a loop, and it keeps the existing split and index logic untouched.

In the nameserver loop, each line has its whitespace stripped and is split on "NS", and then ns_position[1] is read with no check. A line that has no "NS" piece, such as an empty trailing line, gives a one-element array and throws ArrayIndexOutOfBoundsException. I will guard it with ns_position.length > 1 and skip such lines. Then neither props nor setNameSpaceServers gets a bad value. Skipped lines leave gaps in the integer keys of props, so whoever reads props probably needs a look. Tests should cover records padded with three or more spaces, and a namespace array that holds a blank line.